Personal portlet images are saved under the uploader's original file name. If two portlets are given different pictures that happen to share a name, the second upload overwrites the first, and both portlets then show the same picture. The form also accepts any file, such as a text file, as a portlet image. Registering or editing a portlet should accept only image files from the configured image types. Otherwise it should return the form with a clear error, keep the values already entered, and change nothing. Each uploaded image should keep its own content, whatever its original name.

Both the save branch of the insert handler and the update handler build the stored file name from `baseFileName(file.getOriginalFilename())`. They store `storeSvyUriPathString` plus that name as `portletImgPath`. Two uploads called the same thing therefore land on the same file under the survey folder, and the later one wins. In the insert path an image ID is already generated from `portletImgIdGnrService` and kept as `portletImgNm`, but only after the file has been written, and the file name does not use it. Nothing looks at the extension, so a `.txt` goes through the same `transferTo` as a `.png`.

For the name clash, the image ID is the obvious key. It is already unique per image and is already recorded on the row. I will generate it before writing and name the file ID plus the original extension, so the served URL still ends in `.png` or `.jpg`. I could instead add a timestamp or counter to the original name, or check whether the file exists first. Either would add a second naming scheme when one already exists. The original name is still stored in `portletImgOriNm` for the `alt` text. In the update handler the path computation currently runs for every file before the empty-name check. I will move it inside the `portletImg` branch so an ID is drawn only when a file is actually written.

For the type check I want the rule to come from configuration, not a hard-coded list. `Globals.fileUpload.Extensions.Images` through `propertyService` fits. Judging from the message the test expects, its value is probably a dot-joined string like `.gif.jpg.jpeg.png`. Matching needs care. A plain `contains(".jp")` would pass a file ending in `.jp`, so I will append a trailing dot to both the whitelist and the candidate extension and compare the lower-cased forms. A name with no dot, or one that ends in a bare dot, gets no extension and is rejected.

The rejection has to happen next to `beanValidator.validate`, before the existing `hasErrors` check, in both insert and update. That way the current error-return path redisplays the form with the entered values and no file is written. A separate helper will record an `errors.fileExtension` error for any non-empty upload whose extension fails the check. The message bundle entry for that code still needs a look to confirm it produces the expected sentence. Empty file fields must not be flagged, because a portlet can be saved without an image. Since validation runs first, the extension helper should never be reached with a non-image name by the time a file is stored.

The existing test wrote `img1` under its own name and fetched `/svy/` plus that name. That assumption no longer holds, so the test has to read `PORTLET_IMG_PATH` back from the table.

The test should pin several things. A `메모.txt` on insert returns the message "이미지는 .gif.jpg.jpeg.png 파일만 올릴 수 있습니다.", keeps the typed name and creates no row. Portlets a and b get the same original file name with different bytes, and each stored path serves its own content. The path starts with `/svy/` and ends with `.png`. The detail page shows that path as `src` and the original name as `alt`. On update, a text file is rejected and the stored path stays as it was. A later valid image gets a new path that serves the new bytes.